The room networking singleton is moving out of the callback package into its own service class under the room package. BaseActivity is also moving under app.base. This IM helper still imports the old locations, so it no longer builds. It needs to point at the new homes so that fetching the RongCloud token keeps working.

RongIMHelper.connection() reads "IMToken" from MmkvStore. When that is empty, it asks ServerApi.Companion.getInstance().fetchRongCloudToken for a fresh token through an ImTokenCallback, then calls connection(token). It also imports BaseActivity from the bare base package. The room API is being recast as room.ChatRoomService, and BaseActivity now lives in app.base. The old imports will break compilation here, just as they do in KtvSongFragment, PopKtvDialog, GiftFragment and the message providers.

I'm only repointing the references: the new import and ChatRoomService.Companion.getInstance() with the same fetchRongCloudToken call. ImTokenCallback stays in app.room.callback. The token flow is unchanged: a cached token still skips the fetch. A compat alias left at the old location would hide stale callers, so I'd rather move every caller. It's still worth grepping for leftover ServerApi references, including the lowercase companion form. A quick check should confirm that an empty stored token still triggers the fetch and then connects with the returned value.